The app driver falls short on several screens. The `wait` command sleeps in real time but never moves the app's clock, so delayed work such as splash timers or postDelayed callbacks never runs. A finger cannot swipe a ViewPager to another page. Popup windows are neither printed nor tappable. The pages a pager keeps off screen beside the current one leak their texts into the output and into `tap`. A screen that throws while opening ends the whole run. I want a script to be able to drive these screens the way a user would, using `swipe left|right [ID]`.

Today `follow()` calls `idle()` on the main looper's shadow, which runs only what is due at the current instant. Robolectric's paused looper keeps its own clock, so a `wait 3000` loops on `System.currentTimeMillis()` and sleeps for three real seconds while the app's clock stays put. Anything posted with a delay, such as a splash handing over to the home screen or a pager settling after `setCurrentItem`, stays queued for good. In the wait loop I advance the looper by the same 50 ms slice I sleep, using `idleFor`, so app time and wall time move together.

Separately, `follow()` itself needs more than `idle()`. After a tap, short animations and a pager's smooth scroll are scheduled slightly in the future. I move this into a private `idle()` helper that first idles, then repeatedly calls `runToNextTask` while `getNextScheduledTaskTime` is non-zero and falls within a second of `SystemClock.uptimeMillis()`. This has to be bounded, not a plain drain, because a repeating timer would otherwise spin forever. A ViewPager's scroll only advances when `computeScroll` is called, which normally happens during a draw. So I collect every pager under the top activity's decor view and step up to 120 frames of 16 ms, calling `computeScroll` on each pager. I stop once every laid-out pager's scrollX equals `currentItem * (width + pageMargin)`. A pager with zero width is skipped in that check, so one that is not laid out cannot hold the loop.

For `swipe` I considered synthesizing MotionEvents across the pager. Velocity and touch-slop thresholds make that fragile, though. What the user gets from a swipe is the neighbouring page, so I call `setCurrentItem(current ± 1, false)`: left moves to the next page, right to the previous one. With an ID I look the pager up through `find`. Without one I walk the visible tree of `window()` and take the first pager found, which is the outermost. If none shows, I throw `IllegalArgumentException` so the script's author sees the reason. ViewPager clamps out-of-range indices itself, so swiping past either end is harmless.

ViewPager keeps offscreen pages attached, so `texts` prints them and `byText` can find their buttons. A `tap` by text could then hit an invisible page. I add an `onPage` filter for children of a pager. A child counts as on the page when the pager's scrollX lies in `[left, right)` of that child. When the pager has zero width, I keep every child, because nothing is laid out yet to judge by. Both the text walk and the find-by-text walk use this filter.

For popups, `window()` first checks `shadowOf(app).getLatestPopupWindow()`. If that popup is showing, the root view of its content becomes the search root, ahead of any dialog, because a popup sits above the window. `print()` lists the popup's texts under a `[popup]` marker, after the dialog's. Starting another activity of the app from `follow()` now catches `RuntimeException`, prints that the screen did not open, and leaves the stack as it was. This matches what a user sees and keeps the rest of the script running. The class comment also has to list the new command and popups.

A test script should pin down the following. A delayed transition completes after `wait`. `swipe left` then `swipe right` returns to the first page, and only the shown page's texts print. A menu popup's item can be tapped by text. A screen that crashes on create prints the notice, and the driver keeps reporting the previous activity.